Tapping "reply" on a comment in the comments screen does not attach the new reply to that comment. It gets attached to whatever that comment was itself replying to, so replies end up in the wrong place in the thread. Replies should belong to the comment the user tapped.

In CommentActivity, the tvReply click handler sets the screen's parentId from t?.parentId. That value is the parent of the tapped comment, not the comment itself. A reply to a top-level comment therefore inherits that comment's own parent. A reply to a reply attaches one level too high. The fix is to use t?.id, since the tapped comment is the one being replied to. The rest of the handler stays as it is: it still calls tvEdit's performClick so the same input panel and keyboard open. A null item still becomes the string "null", not "0", and I keep the comment that says so.

FriendCommentActivity has the same handler with the same mistake, so it needs the same change. Per its comment, the reply target there stays set for later sends until another reply button is tapped. A test should reply to a known comment and check that the stored reply's parent is that comment's id.